Script extraction from PDFs produces wrong text in several ways. Characters on a line sometimes come out scrambled, and sorting can fail outright. Text from the end of one article can bleed into the next. Header and footer stripping is also unreliable. When the repeated header or footer starts on a later page, the wrong pages get trimmed. When it spans two or more lines, the wrong lines get removed. Extraction should keep lines in reading order, keep articles separate, and remove exactly the repeated header and footer lines from the pages that carry them.

Each article's positions are currently sorted with a single `Collections.sort` using `fTextPositionComparator`. That comparator treats positions whose y values differ by at most 1 as the same line and orders those by x. This relation is not transitive. Suppose a is within 1 of b, and b is within 1 of c, but a and c are more than 1 apart. Then the comparator can say a equals b by y, b equals c by y, and still order a after c. A merge sort given such a comparator can produce nonsense orderings, and it may even throw a contract-violation exception. That probably explains the scrambled lines.

My fix is to sort strictly by y first, with `Float.compare` on `getY()`, which is a proper total order. Then I walk the list and group it into runs. Each run starts at some position and collects every following position whose y is within 1 of that start's y. I sort each run in place through `subList` with the existing `fTextPositionComparator`. Inside one run every y lies within 1 of the run's start, so I am only relying on the comparator for what it was written to do. Anchoring each run to its first position, rather than to the previous position, stops slowly drifting baselines from chaining into one huge line. The loop runs to `positions.size()` inclusive so the final run gets flushed. An empty list just does nothing. This needs `java.util.Comparator` imported, which I still need to check. Passing the raw `List` into a `List<TextPosition>` parameter only costs an unchecked warning.

The bleed between articles comes from `fLineBuilder`. At the end of the reading loop, any remaining text is passed to `lastLineAction()`, but the builder is never emptied afterwards. Its contents then carry into whatever gets built next. I will clear the builder right after that final check, whether or not it held non-blank text.

Header and footer removal has two defects. First, the page range runs from `footerPageCount` (the first matching page index) up to `countFooters`, which is a count of matches and not an end index. If the first match is on page 2, the last two matching pages are skipped. If matches are not contiguous, non-matching pages get trimmed. Second, footer lines are removed at index `size() - 1 - j`. After the first removal the list is shorter, so the second removal deletes the line above the real second footer line. Header removal at index 0 is already correct.

For the page range, I will record which pages actually matched. During each `lineLoop` pass, I mark both pages of each matching pair in per-pass boolean arrays. When a pass clears the 10% threshold, I keep that pass's arrays together with the counts. The removal loops then run over all pages from the first matching index and skip unmarked ones. For footers, I will always remove the current last line. One limitation is that the kept array comes from the last qualifying pass, while `numberOfLinesForHeader` counts every qualifying pass. The removal count and the page set therefore come from different passes, and I should keep that in mind rather than assume they line up.

Tests should pin down several things. First, a single article where y values drift by less than 1 per character but more than 1 overall, which must keep distinct lines without throwing. Second, two articles whose text must not merge. Third, a document whose header starts on the second page, where page 1 must stay intact. Fourth, a two-line footer present on every page, where exactly those two lines disappear and the line above them survives.